The mall and neighborhood list screens name their item-list adapter field mKmPayAdapter, a name that has nothing to do with payments. It reads as if it were copied from an unrelated screen. Anyone maintaining these classes is misled about what the field holds. The field should have a name that describes it as the list adapter, and it should be named the same way on every screen that shows this grid. Behaviour must not change.

In this mall classify activity the adapter field is a MallListAdapter. It is built in initRecyclerView over listAll, attached to the two-column grid, and given the click listener. Later the load callback hands it listAll again through setNewInstance, sets the view_empty layout and calls notifyDataSetChanged. Nothing about it relates to a payment. The mKmPayAdapter name probably came along when the pattern was copied between screens. I am renaming it to mListAdapter. That is a purely private rename. The field is private, so it can only be referenced inside this class, in the declaration, in initRecyclerView and in the success branch of the load. I am not splitting out a helper or a shared base class, even though the same init-and-refresh shape repeats. That would be a larger refactor than a naming fix calls for.

The same field name appears in the mall index activity, the neighborhood fragment and the neighborhood classify activity. Those get the same rename so that all four screens agree. That includes the javadoc in the mall index activity that names the field. Nothing at runtime changes: the click position still indexes listAll, and the adapter still holds that same list instance. A test does not add much beyond a compile check. A smoke check could confirm that the grid still fills, the empty view still appears for an empty result, and tapping an item still opens the detail screen for a logged-in user.